Every fragment on the shared fragment base currently declares its own view model property and then repeats it in an override of getViewModel(). That getter is pure boilerplate and invites mistakes: a getter can return the wrong instance, and call sites mix getViewModel() with the field. Fragments should declare their view model exactly once, as the base's own property, and keep their current scoping (activity or fragment).

Today PreExistingConditionsFragment extends BaseFragment. It holds a private activity-scoped viewModel from activityViewModels and then overrides getViewModel() only to hand that same instance back. The other screens follow the same pattern, and ChatErrorFragment names Hilt_ChatErrorFragment as its superclass directly. I plan to move these fragments onto BaseMPMFragment, which exposes an abstract viewModel property. Each fragment then marks its delegated property as override, and the getter goes away. I prefer a property override to keeping the function because the delegate itself satisfies the contract. There is then no second place where the wrong instance could be returned.

The scoping has to stay exactly as it is. This fragment's activity scope matters because the tags it sets must still be reachable after popBackStack, and the comment depends on that. Where a fragment holds a concrete field under another name, as WellnessSubmitDetailFragment does with mpmViewModel, I override viewModel with a getter that returns the field. Any remaining getViewModel() calls become viewModel. BaseMPMFragment itself and any leftover callers of getViewModel() still need a look. A test should check that the tags set here are still readable from the previous screen after navigating back.